The listener callbacks `onTaskComplete` and `noAvailableInternetConnection` name their parameters differently in each activity. The same values appear as code, status_code, api, errorMessage, checksumHash and others. This misleads readers about what the values hold. Every implementation should use the same accurate names, `requestCode` and `url`.

In this activity, `noAvailableInternetConnection` calls its int parameter `code` and compares it with 1023 and 1024. `onTaskComplete` already has `requestCode`, but its last String parameter is named `errorMessage`. Elsewhere the same slot is called `url`, and ShareReferralCodeActivity's comment says the view reacts to each response by its url. So `errorMessage` is probably a stale name that invites misuse. I'll rename `code` to `requestCode`, update the comparison, and rename `errorMessage` to `url`. The 498 retry comment and the progress hiding stay as they are.

Renaming parameters is enough. Java overrides match on types, not names, so nothing else needs to change. The rest of `onTaskComplete` in this file still needs a check that nothing reads `errorMessage`. If anything does, it has to become `url`. The same renames go across the other listener implementations, including ActivityCoupon's javadoc. Behaviour is unchanged, so a compile and the existing tests are enough.